The customer centre has no way for a signed-in member to review the product questions they have asked. From the Q&A entry they should be able to open their order-related question history, see each question alongside the product it concerns, and delete a question with a confirmation step, so that outdated or mistaken questions do not stay on their account.

The customer centre tests already check that the FAQ entries appear, but nothing covers the product question flow. Tapping the item_qna entry and picking the order-question type, labelled by qna_type_order, should land on a history screen named QnaHistoryActivity. That screen lists the member's questions, shows the product name with each one, offers a qna_delete_btn per row, and asks for confirmation before deleting. The screen, its list rows and the delete call probably all have to be built or wired up in other files, including whatever backend stub answers for the signed-in test member.

I am adding an instrumented test in CustomerCentreTest that follows the same path a member would. It should check four things: that the fixture question "Is it see-through?" appears within the wait, that the foreground screen is the history activity, that "Linen Shirt" is listed beside the question, and that after confirming with the delete string the question text is gone. Deletion is probably asynchronous, so the test waits briefly and then uses assertNull on findByText. That needs the new assertNull import.